The XML weather handler signals the main thread with a bare 777 in the message code. The receiving handler must match that number by hand. I want both sides to use a single shared named code, so they cannot drift apart and the intent is readable.

When the document ends, xmlhandler sets the weather type, builds a Message, sets what to the literal 777 and posts it to weather.updateHandler with a 1000 ms delay. A comment warns that the receiver has to check for 777. That only restates the coupling: the number lives in two places with nothing tying them together. I will point message.what at weather.updateWeatherStatusCode and drop the warning comment. I also need to update the class Javadoc so it names the code instead of "message 777". The code is a static field on weather, so the sender and receiver read the same definition.

The constant probably has to exist on weather, or be confirmed there. updateHandler's handleMessage should compare against it rather than 777, and that part still needs a look. The numeric value and the delay stay unchanged, so runtime behaviour is the same. A test should check that the posted message's what equals weather.updateWeatherStatusCode and that the handler reacts to it.